The gallery interactor interfaces sit in the `unnamed` package under names that differ from the strings Dagger uses as keys. `GalleryBucketsPresenter` asks for the key "com.evsavel.app.features.upload_poi.interactors.GetGalleryPicturesInteractor", but its field and provider types are named `GalleryBucketLoader`. The bucket-pictures interactor has the same mismatch. Each type's name and package should match its binding key, so injection lines up and the code reads consistently.

Right now `GalleryBucketsPresenter$$InjectAdapter` keeps an `interactorBinding` typed as `Binding<GalleryBucketLoader>`, imported from `unnamed`. Yet it calls `linker.requestBinding` with the string key "com.evsavel.app.features.upload_poi.interactors.GetGalleryPicturesInteractor". The comment says the module contributes that same key. The modules, though, declare their providers as returning `GalleryBucketLoader`. If generated code ever derives the key from that type, the keys stop matching. The plain fix is to make the interface itself what the key names: move it to `com.evsavel.app.features.upload_poi.interactors` as `GetGalleryPicturesInteractor`. Changing the strings to point at `unnamed` would bind generated keys to an unclear package name, so I rule that out.

The moved interface still needs `unnamed.ItemsCallback`, so it needs an explicit import. In this adapter, I change the import, the field's generic type and the cast. The key string stays as it is, because it already names the target type. Other places need the same change: `GalleryBucketsPresenter`'s injected field, both gallery modules, their `$$ModuleAdapter` provider classes and `get()` return types, and `GetGalleryPicturesInteractorImpl`'s implements clause. `GalleryPictureLoader` becomes `GetPicturesInBucketInteractor` in the same way, along with `BucketPicturesPresenter$$InjectAdapter`. A test should build the object graph and check that each presenter's interactor resolves to its Impl.